Reading from the HTTP tunnel's receive stream is tied to whether the socket is configured as synchronous, not to whether data can still arrive. A read can give up early while data is still coming, or wait when no more data can come. Reads should wait exactly while incoming data is still possible.

Today `read()` in `HttpReceiveStream` decides how to take from `incoming` by checking `socket.isSynchronous()`. A non-synchronous socket uses `removeNonBlocking()`, so an empty queue makes `read()` return -1 at once. A synchronous socket always waits. Neither choice reflects whether anything can still be queued. Data is delivered by the requester thread, so that thread's liveness is the right test. I'll switch the condition to `socket.isRequesterAlive()`. While the requester runs, reads wait. Once it is gone, an empty queue returns no data immediately rather than waiting on a queue nothing will fill.

The debug check in `enqueue` also moves to `HttpClientSocket.isDebugThread`, matching the renamed accessors the other stream and ping classes now use. One edge case needs a look: the requester can die just after a reader has started waiting. That wait probably relies on a null end marker being enqueued (`enqueue` already handles `data == null`), and I should confirm the requester's exit path does this. Tests should pin down two things. A read with a live requester blocks until `enqueue` supplies bytes. After the requester ends with an empty queue, a read returns -1 without hanging.